Robolectric tests that open a screen and tap a button sometimes see the tap ignored, because an earlier test's tap still counts as a recent click. Every screen opened for a test should start with no remembered taps, so tests stay independent of their order.

JobSupport.open builds the activity with Robolectric, sets it up, and sleeps before returning. It does nothing about the click guard in com.dorsavo.motoins.util.Util, which keeps the time of the last click in the static fields sLastClickTime and sLastClickTime2. Statics outlive a single test. Robolectric's clock probably begins each test at the same value, so the guard compares a fresh tap against a timestamp left by an earlier test and drops it as a double tap. WidgetsTest's agreement-dialog test opens LoginActivity directly and is probably one that suffers, so it should go through open as well.

I reset both fields to 0 by reflection at the start of open, before the activity is built, because there is probably no public reset on Util. The field names are hard-coded, so renaming either field breaks this at runtime with NoSuchFieldException; open already throws Exception, so that surfaces as a test failure rather than silent skipping. Zero should read as "long ago" to the guard, but I still need to check how Util compares the times. A test should run two tap-driven tests in one class and assert that the second tap still opens its dialog.